The image picker does not build against the standard AndroidX APIs. The choose dialog attaches its layout and creates itself through unclear short members, and the camera path on Android 7.0 (API 24) and above gets its Uri from a FileProvider call that passes no authority. The picker should use the standard dialog and FileProvider calls and hand the camera a content Uri under the app's provider authority.

Right now the chooser dialog sets its custom view by writing to dialogBuilder.a.n and builds the dialog with dialogBuilder.a(). I'll use setView(customLayout) and create() instead. The chooseDialog field stays as it is, because onClick cancels it before opening the next screen. The bigger problem is the camera branch. When SDK_INT is 24 or higher it calls FileProvider.b(activity, file) with no authority, but getUriForFile needs the context, an authority string and the file. Form32AActivity, AddRevenueCollectionShopActivity and AddSpotChecking are moving to getUriForFile with AppUtils.getFileProviderAuthority, so I'll use that helper here as well and keep the authority in one place. Below API 24, Uri.fromFile(img) stays unchanged.

One edge case: the file given to the provider is built from getExternalFilesDir(null) plus a fixed subpath and a timestamped name. It is not img, the file the pre-24 branch uses. That path still needs checking against the provider's configured paths, or getUriForFile will throw. A test should check that on API 24+ the camera option produces a content Uri whose authority matches getFileProviderAuthority, that older versions get a file Uri, and that the dialog shows the custom layout and is cancelled when an option is tapped.